When promotion data from the server fails to parse, the local promotion tables have already been wiped, so the device is left with no promotions at all. Also, when saving the new promotions fails, the error is silently swallowed and the sync still reports success. Local promotions should stay in place if the server payload cannot be parsed, and a failed save should show up as a failed sync.

Right now savePromotions calls clearPromotionTables first and only then runs parsePromotions over the server array and the VIP stored object. Any JSONException or ParseException therefore lands after both tables are emptied in their own committed transaction, and nothing brings the rows back. Separately, the catch block around the transaction in applyPromotionChanges only prints the stack trace. The transaction is never marked successful, so it rolls back, yet the caller never hears about it and syncPromotions still returns true.

The smallest fix is to reorder: parse into the HashMap first, then clear, then load local promotions and apply. Parsing also reads the local database, so moving it earlier is not automatically harmless. In the catch I keep printStackTrace, and after it I throw a RuntimeException wrapping the original. The finally block still calls endTransaction, so the rollback behaviour stays the same. I still need to confirm that syncPromotions catches this and returns false rather than letting it crash. One gap is left: if applyPromotionChanges rolls back, the already-cleared tables stay empty. I update the comments to say this honestly. Tests should check that a malformed payload leaves existing promotion rows untouched, and that a failure inside applyPromotionChanges makes syncPromotions return false.